The integration services have vague local names such as `str`/`str2`, `map1`/`map2` and `byIndex`, plus unused assignments from `Map.put` return values. They make the timing-log and matching code hard to read. Rename and tidy these locals so intent is obvious, without changing any behaviour or log output.

In DIExtendIntegrationService's non-aggregated branch, the match and write durations go into locals called `str` and `str2`. Each is formatted into a localized message and appended to `logMsg`. The names don't say which timing they hold, so I'm renaming them to `matchTimeText` and `writeTimeText`. The concatenation of `matchTime`/`writeTime`, `dataRes[1]`/`dataRes[2]` and "ms" stays exactly as it is. The resource keys and format strings stay too, so the log text is identical. A bigger refactor, like pulling the append pattern into `appendSpendTimeMessage`, would risk changing the message layout, so I'm limiting this to naming.

The same cleanup runs through sibling classes. MappingService and XExtendIntegrationService assign `put` results to variables that are never read, so I drop those assignments. IntegrationNewServiceHelper copies `error` into a redundant local, which I remove. DIIntegrationUtil's entry loops get descriptive names, and in TwoTierERPTask `byIndex` becomes `module`. None of these should change behaviour. Tests should pin down that the match/write log lines and the mapping results come out unchanged.